The extension that sets a TextView's text and hides the view when there is no text has an unclear name, setOptionalText, which does not say that the view gets hidden. It should get a name that says what it does, and every call site should use the new name, including the payment type description.

PaymentTypeEpoxyModel sets the payment form's description through descriptionTextView.setOptionalText(formConfig.description), an extension imported from com.lorvimex.utils.exts. The name suggests only that the text may be absent. A reader cannot tell whether the view gets hidden, keeps its old text, or is left empty, so the name should state both halves of what the helper does. I am going with setTextOrHide over something like setOptionalTextOrGone because it is short and matches the existing style of setTextColorRes in the same package.

The rename happens in the utils module, and every caller has to switch. Here that means swapping the import and the one call while keeping the same argument. Other modules probably use the helper as well, so I need to search the project for any remaining setOptionalText references. This is a pure rename, so behavior should not change. A test on the helper should check that null or empty text hides the view and that real text shows it again.